The share helper no longer compiles against the current core library and database layer. The utility class it uses for the network check, the Tencent Weibo client class it casts to, and the relationship lookup it calls on the relationship DAO have all been renamed. Sharing to Tencent Weibo, the offline check before posting a status, and looking up a contact by its social-network relation all need to build and behave as before. This is a pure catch-up with those renames, with no change in behaviour.

This helper depends on three names that have been renamed elsewhere. First, it calls NetworkUtil.isNetworkAvailable before posting, and shows the no-network toast and returns when that check fails. Second, it casts Config.getUser().getWeibo(2) to TencentWeibo to post a status with an image stream. Third, getContactByRelation calls queryByRelationId on the relationship DAO. The core library now provides NetworkUtils and TencentWeiboApi. Another fragment already imports NetworkUtils, and the new mentions loader imports TencentWeiboApi, so those names are settled. The DAO method is now findBySnsId.

I'll point each call site at the new name and leave the logic around it untouched. The null and empty checks on mobile_summary stay. So do the check that the bitmap is non-empty, the stream close, and the early return when offline. I won't add compatibility shims or aliases. That would leave two names for one thing in the core library, and the rest of the project is already moving to the new names.

The main risk is meaning, not syntax. findBySnsId has to match on the same key that queryByRelationId used, because getContactByRelation passes the same rid it always has. That still needs a check in the DAO. I also need to confirm that TencentWeiboApi still has postStatusWithStream with the same arguments. Other callers of the old names probably exist and should be swept at the same time. A test should check three things: a known relation id still resolves to its contact, an unknown id returns an empty contact rather than null, and sharing while offline still shows the toast without posting.